On the checkout (till) screen, the search header above the product list doesn't come up as it should. The header needs a working query field, a scan button, category chips and a tappable product grid. Without them a cashier can't search, scan, filter by category or add products to the sale.

In the kind 0 till body of SupplierLedgerScreen, the header is drawn by calling ContentSlot.c. The call passes the query, the change, submit and state-action callbacks, the categories, the selected category id, the selection callback, a boolean, the products and the add callback. The modifier, the composer and two changed masks follow. That target is an unclearly named general slot, and it probably doesn't build this header. So I'll give the header its own composable, TillSearchHeader.show, with the same parameter order. Only the call target at this site then changes, and the existing bit shuffling of h, commented just above, stays as it is.

The new function lays out a column containing:
- a field tagged "till-search", whose value change calls onQueryChange and whose click calls onSearchSubmit
- a scan button wired to onStateAction
- when booleanValue is set, an "all" chip plus one chip per category
- a button for each product

A null category id selects "all", and matching uses category.id.equals. The callbacks are cast to Processor or Computable, so I still need to check that the callers really pass those types. Tests should find the "till-search" tag. They should also check that each control fires its callback with the right argument, for example that tapping a product passes that row.